The package check in IntentUtils is named isAvilible, a misspelling that makes it hard to find by search and looks sloppy to anyone reading the map-launching code. It belongs with a wider cleanup of unclear or wrong identifiers across the app. The check should be spelled isAvailable, with no change to how goMap picks between Amap, Baidu Map and Tencent Map.

goMap calls isAvilible three times to probe for com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map in that order. It launches the first map app it finds, and if none is installed it only shows a toast. The helper gets the package list from PackageManager.getInstalledPackages(0) and, per its doc comment, treats a null list as not installed. Nothing here is broken. The only problem is the misspelled name, and it is public and static, so it is part of the class's surface. I'll rename it to isAvailable and update all three call sites in goMap. I won't keep a deprecated alias under the old spelling, because that would leave the typo searchable and it is probably not needed inside a single app.

Since the method is public, other classes may call isAvilible directly. I need to search the project for the old name and update every caller before this compiles, along with any reflection or string reference, though one seems unlikely. The body stays exactly as it is, so the null handling and the order of the package checks are preserved. No test needs to change beyond compiling. If one exists or gets written, it should confirm that isAvailable returns false for a package that is not installed and that goMap still prefers Amap over Baidu over Tencent.